The photo list adapter is harder to read and maintain than it needs to be. Its string helper takes a parameter with a one-letter name and stores the result in a throwaway local before returning it. The resolution-swapping code works on a raw, untyped list and casts each element back to String. The Glide thumbnail call is wrapped in nested raw casts that hide what the chain does. The adapter should read as plain, typed, idiomatic code, with the same behaviour on screen, so later changes are less error-prone and match the cleanup happening in the gallery adapter.

The adapter works, but several spots carry noise. getResString(int i) calls context.getString(i), stores the result in a local, and returns it. In the bind logic, when the resolution text contains "x", StringsKt.split fills a raw List, and each part is cast back with (String) before the two halves are swapped, so "4000x3000" becomes "3000x4000". The thumbnail load wraps the chain load(uri).thumbnail(0.5F).error(...).placeholder(...) in two (RequestBuilder) casts before into(binding.thumbnailImage). Those casts exist only to get back from the raw builder type. They leave the RequestBuilder import in use solely for casting.

I want to fix the readability without changing behaviour. I'll rename the parameter to resId and return context.getString(resId) directly. I'll declare the split result as List<String>, which is what split returns, so the casts go away and the concatenation stays the same. I'll write the Glide chain as a plain fluent call. Glide's typed builder returns RequestBuilder from error and placeholder, so into still resolves, and the RequestBuilder import can go. I considered keeping an explicit typed RequestBuilder local instead, but the fluent chain is shorter and clearer. The gallery adapter is getting the same kind of renames in parallel: resId, selectionMode, and selected on onSelectionChanged. This keeps the two adapters consistent.

Nothing about the data flow changes. The swap still reads index 1 then index 0, and it still assumes that any text containing "x" splits into at least two parts. I am not changing that assumption here. The placeholder and error drawables stay ic_video_view. A test should pin that a "4000x3000" label renders as the resolution title, a colon, and "3000x4000", that the size label is unchanged, and that the thumbnail still loads with the same placeholder and error image.